In DeviceSingleActivity, some method parameters use the same names as the class's fields. `setBottomText` takes a parameter called `mDeviceDetail`, and `initBottomSlideMenu` takes one called `mDatas`. Because of the `m` prefix, these read like members, so it is easy to mix up the argument with the field. The parameters should get plain, distinct names so each method clearly shows what it works on. Behaviour must not change.

Inside `setBottomText`, the parameter `mDeviceDetail` hides the field of the same name. The method assigns `this.mDeviceDetail = mDeviceDetail`, and only the `this.` keeps that correct. `initBottomSlideMenu` takes a list called `mDatas`, and the class also appears to have an `mDatas` the menu list comes from. Inside the method, it is unclear whether `pageCount` and the `HomeMenuViewPagerGridAdapter` get the argument or the field. Both cases go against the `m`-prefix convention, which is meant for members only. I will rename the parameters to `detail` and `menuItems` rather than renaming the fields, because the fields are probably used in many other places in the activity and changing them would widen the edit for no gain.

This is a rename only, with no change in behaviour. In `setBottomText` the assignment still stores the argument in the field. In `initBottomSlideMenu`, every use inside the body must move to the new name, both the `size()` call for `pageCount` and the adapter constructor. If I miss one, it would silently bind to the field, and the code would still compile. I still need to check whether the item-click listener further down reads `mDatas`, and leave it alone if it means the field. HomeFragment has the same `initBottomSlideMenu` pattern, so I will rename it there too for consistency. Callers pass arguments by position and do not need to change. No new test is needed, but opening the page and checking the bottom menu paging would confirm nothing moved.